The list adapter in the favorites screen copies the row position into extra local variables before reading the cursor and wiring the delete button. The copies make the code noisier and harder to follow. The screen should read each row and delete it exactly as it does now.

Right now getView copies position into fposition just to call getItem. It copies it again into item_position so the delete button's anonymous OnClickListener can pass it to CreateDeleteDialog. Both are plain copies of the parameter, so I can use position directly in both places. This matches the tidy-up I'm doing in the other adapters and the redundant casts elsewhere. Behaviour should not change: getItem still moves the cursor to the same row, and the dialog still receives that row's index.

The catch is the anonymous listener. It can only capture position if the parameter is final, so I need to check the getView signature here. If it isn't final, I mark it final, as the events adapter needs. Declaring it final instead of keeping a final copy is the cleaner fix. It costs nothing, because getView never reassigns position. With recycled rows each bind creates a new listener, so each one still captures its own position. A check should confirm that tapping delete on a recycled row opens the dialog for that row, not a previous one.